WearDetectionPresenter's lifecycle callbacks take an owner of the unclear type androidx.lifecycle.D_2. Related classes are moving to the standard androidx LifecycleOwner. This presenter should match them so its overrides line up with its base class and the code reads clearly.

Today WearDetectionPresenter imports androidx.lifecycle.D_2 and uses it as the parameter type of its overridden onCreate and onDestroy. Both methods are marked @Override and call super with the owner. The base class, BasePresenter, probably now declares these callbacks with LifecycleOwner, so I still need to check it. If it has changed, the old signatures no longer override anything and the class fails to compile. ScanViewModel and the preference classes are being updated the same way, so this presenter has to follow.

The fix is narrow. I swap the import for androidx.lifecycle.LifecycleOwner and retype the owner parameter in both methods. The bodies stay as they are: onCreate still reads this.device, and onDestroy still unsubscribes the subscription when it is non-null. I also need to confirm that no other reference to D_2 remains in the file. A check should confirm that the project compiles and that onDestroy still releases the subscription.